Sounds played through the Sound class always play exactly once, even when a caller wants them to keep looping, for example as background music or an alarm. Callers need to be able to ask for a sound to repeat continuously until it is stopped.

Right now both load paths in Sound register an onLoadComplete listener on the SoundPool. When loading finishes, the listener pushes the sampleId onto mQueue and calls soundPool.play with a loop count of 0, which means a single playback. No caller can ask for anything else, so a looping sound is impossible. SoundPool already supports indefinite looping when the loop argument is -1. The smallest fix is to pass repeat ? -1 : 0 in both listeners, with repeat coming from the calling method. I prefer this to a hand-rolled replay loop or a switch to MediaPlayer.

Because the listeners are anonymous classes, repeat has to be a final (or effectively final) parameter of both public entry points. That signature change spreads to callers, so they need updating, or overloads that default to false should keep the old behaviour. A looping sound never ends by itself, so whatever stops sounds needs a check: it probably has to use stream IDs rather than the sampleIds kept in mQueue. Tests should confirm that repeat=false still plays once and that repeat=true loops until stopped.